In the wall switch screen, moving the light-radius slider with the keyboard arrow keys changes the number on screen, but the new value never reaches the server. Only a mouse drag that ends in a release gets applied. Keyboard changes to the radius slider, and to the other slider on this screen, should take effect the same way mouse changes do.

RadiusSlider, and the second slider class further down, both call send() only in method_25357, the mouse-release handler. That design avoids sending a packet on every drag step. Arrow-key input goes through the inherited method_25404 key handler. That path changes the value but involves no release, so send() never runs, and the server keeps the old value while the label shows the new one.

I'll override method_25404 in both sliders. Each override calls super first and calls send() only when super reports the key was handled. That way unrelated keys, and keys the slider ignores, send nothing. Each arrow press is a single step, so sending right away doesn't flood the way dragging would. I'll update the RadiusSlider doc comment to match. A test should check that an arrow press sends the stepped value, that an unhandled key sends nothing, and that dragging still sends only on release.